The survey thanks screens load the thanks background drawable through the DrawableResolver helper in resources. Drawable lookups should instead go through the same resource-access layer the fragment already uses for colors, so resource handling is consistent. The visible background and tint must stay unchanged.

SurveyThanksFragment already resolves its fallback color through R1.i_2.c(requireContext(), android.R.color.white). For the thanks background it calls DrawableResolver.getDrawable(getContext(), R.drawable.ibg_survey_ic_thanks_background), then tints the result with DrawableTint.apply and sets it as the thanksImage background. So one fragment reaches resources in two different ways. RateUsFragment loads the same drawable with the same DrawableResolver call, so it has the same split. I'll route the drawable through R1.a_2.b, which takes a context and a drawable id. That keeps the getContext() != null guard and the null check on the returned drawable exactly as they are, and the DrawableResolver import then goes from both files.

The names R1.a_2.b and R1.i_2.c are unclear. I still need to confirm that a_2.b returns a Drawable, or null for a missing resource, the same way DrawableResolver does. If it returned something else, the existing null check would no longer match how the method behaves. Other callers of DrawableResolver probably exist elsewhere and need a look. A test should check that after layout, thanksImage has a tinted, non-null background, and that no crash happens when the context is missing.